Once a phase sequence auto-advances past its final phase, later calls to step or currPhaseComplete try to read a phase that does not exist and fail. Jumping to a phase by index can also end the wrong phase, end one twice, or skip ending the current one. The finished sequence should be harmless to keep stepping and querying, and every jump should end the previous phase exactly once.

When the last phase completes and autoAdvance is true, step leaves _currPhaseIndex equal to _phases.getLength(). currPhaseName and currPhaseIsStatic already treat that value as "no phase", but step and currPhaseComplete do not. The next unpaused step fetches _phases.get at that index, and so does currPhaseComplete. I'll make step do nothing once the index has reached the phase count, and make currPhaseComplete return true at that index, the same as it does at -1. I'll also update the step comment so it lists step among the methods that treat that index as no phase.

gotoPhaseAtIndex decides whether to end the outgoing phase by looking at the target index i, not at the current state. Jumping from -1 straight to phase 2 would call end on index -1. Jumping back to 0 from a running phase never ends that phase. I'll base the check on _currPhaseIndex instead: end only when a phase has begun, and skip it when the sequence is paused on a phase that is already complete. My understanding is that step probably ends and pauses on a phase that finishes without autoAdvance, but I still need to confirm that, because otherwise the phase would be ended twice. I also need to check whether a jump made while unpaused at the past-the-end index can still reach the get call.

Tests should cover these cases:
- stepping repeatedly after the last phase
- currPhaseComplete at the end of the sequence
- a jump from -1 to a nonzero index
- a backward jump to 0
- a jump after a completed, paused phase, where end should be called exactly once